The persist reader API names its primitive read methods by Java type. readShortProperty, readIntProperty, readLongProperty and readLongEntry suggest 16-, 32- and 64-bit signed reads. The binary reader actually reads an unsigned byte, UInt16, UInt32 and UInt64 respectively, and the interface docs repeat the wrong widths. Callers such as DataField's descriptor count, precision digits and selected interval reads can easily assume the wrong on-disk width. The method names and their docs should state the real wire width and signedness.

In BinaryPersistReader, readShortProperty fills a ShortProperty from reader.readByte() and readIntProperty fills an IntProperty from reader.readUInt16(). readLongProperty reads readUInt32 into a LongProperty, and readLongEntry reads readUInt64 into a LongSetting. The IPersistReader javadoc still calls these 16-, 32- and 64-bit signed reads. The mismatch comes from naming each method after the Java holder type instead of the serialized width. So when DataField reads "PropertyDescriptorCountInternal", "Count", "PrecisionDigits" or "SelectedInterval" through readIntProperty, it looks like a 32-bit read when it is a 16-bit unsigned one.

I will rename the methods to readByteProperty, readUInt16Property, readUInt32Property and readUInt64Property and fix the javadoc, including the comments that cross-reference the long variants. Changing the holder types instead would ripple into every caller's value handling, and the holders already widen enough to fit the unsigned ranges up to UInt32, though the long in LongSetting cannot hold every UInt64. This is a pure rename with no behaviour change. The implementers (PersistReaderBase, DefaultPersistReader, BinaryPersistReader) and every call site all have to change together, including PropertyPersistence, NumericDataField and AnalysisDataTransformer. Any other implementers of IPersistReader still need a check, since a missed one stops compiling. The same-named readShortValue, readIntValue and readLongValue take attribute holders and stay as they are. A test should round-trip values near each width's upper bound, such as a UInt16 above 32767, through BinaryPersistReader. That pins down that the renamed methods keep reading exactly the same bytes.